Deleting a sticker pack does not actually delete it on the server. The app drops it from the local list, but the server still has it, so it comes back on the next sync. The server copy should really be deleted, and the local copy should go only once the server confirms.

Today `deleteStickerPack` calls `httpClient.call` with `HttpMethod.Get` on `v1/stickers/{id}`. For a sticker the server knows, that GET succeeds, so the `onSuccess` block removes the local row while the server keeps the sticker. The cause is simply the wrong verb. The repository has also been reshaped: the stickers DAO is now exposed as `api` (a `WallApi`) instead of `stickerDao`, and the companion offers `logger` instead of `TAG`. The other call sites, such as `loadPage` and `UpdateLastUsedAtContinuation`, are moving to `logger` and `httpClient` too, so this function has to follow or it won't compile.

I'll switch to `HttpMethod.Delete` and keep the removal inside `onSuccess`. I could instead remove the row first, the way `setFavorite` updates locally before its PATCH. I won't, because the comment promises the pack stays when the request fails. The local removal goes through `api.fetchDetails(stickerId)`. That name is unclear to me, but in the test double it filters out the row with that id. A test should pin down that a known id is sent as a DELETE and its row disappears. It should also check that an unknown id gets a 404, comes back as a failure, and leaves the rows untouched.